The servers screen can't filter by tag because there is no way to fetch the list of server tags through the server data layer. Users want to narrow the server list to servers carrying the tags they pick, so the tag list has to be loadable alongside servers and countries.

ServerRepository already wraps MineApi calls for servers, top servers and countries, each through apiResult with a label so failures are logged and returned as ApiResult. Tags have no such path. The new ServersViewModel needs them in refresh() to build its selectable tag list. It keeps the previous tags when the request fails, so it needs the call to return an ApiResult rather than throw. I'm adding getTags() in the same style, returning ApiResult<List<Tag>> labelled "getTags", with an import of the Tag model. The view model could call mineApi directly, as it does for getInfo. But keeping server-related fetches in the repository matches getServers and getCountries and keeps logging consistent.

This relies on MineApi exposing getTags() returning the tag list. That probably still needs adding there, and I should check it. A test should check that a successful API response becomes ApiSuccess with the same list, and that a failure becomes ApiError or ApiException rather than an exception escaping.